The forgot-password screen builds its request JSON by pasting the typed username, auth code and new password directly between quotes. If any of these contain a quote, backslash or control character, the server receives broken JSON, and the reset request or password change fails. Whatever text the user types should reach the server intact.

Right now the forgotActivity builds both requests with String.format. One asks for a reset code with type 1 and language 0. The other sends username, auth and password. Each value is wrapped in literal quotes in the format string and inserted raw from usertext, oldpass and newpass. A password such as ab"c or one ending in a backslash ends the string early or escapes the closing quote. The body is then invalid JSON, and the server rejects it or reads the wrong value. Passwords are exactly where users put unusual characters.

The fix is to drop the hand-written quotes and pass each value through JSONObject.quote. That returns a properly escaped string that already has its surrounding quotes. The feedback screen already does this for its msg field, so I'm following the same pattern rather than building a JSONObject and calling toString. That keeps the format strings and field order as they are. I need the org.json.JSONObject import here. The same raw-quoting pattern probably appears in other request builders, such as login, the server lookup and scene or rule names, and those should get the same treatment. A test should type a username and password containing a quote and a backslash and check that the server parses the values back unchanged.